The contact detail screen's email loader doesn't fit the rest of the codebase. It imports PhoneHolder from a package other code no longer uses. It is private, so other parts of the detail screen can't call it. Its adapter call should match how UserEmailsAdapter is built elsewhere. The goal is a project that compiles consistently with the other detail loaders.

Right now getContactEmail is a private suspend extension on ContactDetailActivity. It queries the email rows on the caller's dispatcher, collects them into a list of PhoneHolder, and switches to Main to bind UserEmailsAdapter with userContact.emails and a ContactOperationHandler. It still imports PhoneHolder from app.contacts.models. Other code now takes PhoneHolder, UserEvent, UserContact and the rest from the models package. The note and event loaders are also becoming public, so leaving this one private is probably what stops the activity's loading code from reaching it.

I'll switch the import to models.PhoneHolder and drop the private modifier. I'll also pass the adapter arguments positionally, as ContactDetailLoadTask does for UserDetailsAdapter. That way the call doesn't rely on the parameter names emails and callback. The listener is now called through invoke, which suggests the adapter's signature is changing, though I'd still need to check it. The query, the visibility toggling and the dispatcher behaviour stay as they are. A test should check that emails still bind to the recycler, and that the section shows or hides correctly when the contact has no emails.